The community video detail screen has tests for opening a post and going to landscape mode. Three everyday interactions have no tests at all. Tapping the player should pause it, and the play button should resume it. Share should open the share screen with the post's link and report the share to the server. The comment panel should list existing comments, and sending a new comment should raise the visible count and reach the server. Without tests, regressions in these flows would go unnoticed. The goal is coverage of these behaviours against the stub server.

The activity test already has helpers: `open` starts the video activity for a post id and file URL, `page` pulls the matching `VideoDetailPlayFragment` out of the pager, and `signIn`, `waitFor` and `StubServer.last` cover auth, async waits and request inspection. The existing tests stop at landscape playback and back navigation. Pause and resume, sharing and commenting on the portrait page are never exercised. I want one focused test for each, built on the same helpers, not a broader rework.

For playback, I'll assert on the fragment's `player.getPlayWhenReady()` rather than on view state. That is the real signal that playback is paused or running. The player starts playing on open, so I check it is true first. Then I click `binding.player` and expect false, click `binding.play` and expect true again. If autoplay ever stops being the default, the first assertion fails loudly, which is what I want.

For sharing, I sign in first because the share event likely needs a user. I click `binding.share` and read the next started activity from the Robolectric shadow. The test checks that the intent targets `ShareActivity` and that its "url" extra is the base URL plus "/project/c2". The server notification is asynchronous, so I wait until `/api/i18n/event/fire` has been recorded instead of asserting right away. I don't pin the event's arguments, since I'm not sure of their exact shape. That probably needs a look at the fire call before tightening.

For comments, I seed one comment through `Comments.addComment("c2", "u1", "Nice video")` before opening. Then I wait for `contentAdapter.commentAdapter.items` to reach one entry, because comments load asynchronously. Clicking `commentLayout` should make `commentList.panelLayout` visible, and the first item's content should be the seeded text. To send, I click `commentEntry` to reveal the input, set "Great" into `commentInput`, and click `commentSend`. The count text should become "2", which I wait for. Waiting on the count is a better completion signal than waiting on the request. The newest comment should sit at index 0, so the list is expected to be newest-first. The last `/api/i18n/social/app/comment` request should carry `obsRefId` "c2", which ties the post to the right reference id.

I need imports for `assertFalse`, `View`, `ShareActivity` and the stub `Comments` helper. No production code changes. The tests reach fields like `player`, `binding` and `contentAdapter.commentAdapter.items` directly, so I should confirm these are visible to the test package. I also need to confirm that the stub server resets seeded comments between tests, so the count starts from one.